The focus test checks only that losing window focus pauses the game and regaining it resumes, but it never checks the music. Music should stop when the app loses focus and come back when focus returns. Extend the test to assert that.

The current focusLossPausesAndFocusResumes test opens the game and checks three things: Platform.sizeIndex goes to Game.activeIndex when focus is lost, Game.audioManager.paused becomes true, and both are restored on regaining focus. It never looks at the actual player, so it passes even if the pause flag never reaches Audio.backend.music. That means music could keep playing behind another app without the test noticing. No music plays until a language is chosen, so the test has to call chooseLanguage(0) after open(). Otherwise an assertion that the track stopped is meaningless.

I'll rename the test to say it covers the music too. It will assert isPlaying() at three points: before the focus loss, after it, and after focus returns. This depends on the driver giving Robolectric's media player a usable track, probably through a media info provider in GameDriver, because otherwise prepare and play may not reach a playing state. Whether the audio code already stops and restarts the player on pause still needs a look.